The search-ad card class does not read or build as normal library code. Its imports and calls use short, unclear names for RxJava, the support annotations, Glide and OkHttp, such as `c_2`, `af`, `l.c(...)`, `ac.a_2` and `f`, so nobody can tell which real API is meant. It also points at a tracker and an HTTP client factory under names that the rest of the codebase is moving away from. The class should use the libraries' public APIs and the project's current class locations, with the card's behaviour unchanged, so that it compiles against the real dependencies and can be maintained.

The class builds a card for one search ad. In the constructor it subscribes to `AdEvent` on the RxBus and observes on the main thread, keeping the handle in `subscription`. `unsubscribe()` disposes that handle if it is still live. `bind` takes a non-null ad and an unboxed `Boolean` darkMode, and loads the first image through Glide with centre-crop, a rounded-corner transform and an error drawable. The first time the view becomes VISIBLE with an ad, it sends a "ggtc" tracker event and fires an impression GET through the shared HTTP client. Every one of these calls except the tracker event goes through names like `a.a.c.c_2`, `.a(a.a.a.b.a_2.a())`, `.j(...)`, `n_()`/`u_()`, `l.c(...).a(...).i().f()` and `okhttp3.ac`/`ae`/`f`. These are not the libraries' public identifiers, and I cannot work out the intent from them alone.

The cause is simply that the file is not written against the real APIs. I am not changing behaviour. I am mapping each call to what its position and arguments show it does. The RxBus chain is a scheduler switch and then a consumer, so it becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the handle type is `Disposable` with `isDisposed()`/`dispose()`. The sibling files I am touching, `AdManager` and `SearchAdViewGenerator`, use the same names for `subscribeOn`/`observeOn`/`subscribe` and `dispose`, which confirms the mapping. The `af` annotation becomes `@NonNull`, matching the other activity. The Glide chain maps to `with`/`load`/`asBitmap`/`centerCrop`/`transform`/`error`/`into`. The transform array is typed as `BitmapTransformation[]`, so `RoundCornerTransform` has to be one. The OkHttp code becomes `Request.Builder().get().url(...).build()`, `newCall(...).enqueue(new Callback(){...})`, and `onFailure`/`onResponse` taking `Call`.

I could have kept the odd names and added comments to explain them, but that does not help the build or the next reader. What matters is compiling against the actual RxJava, Glide and OkHttp artifacts. I also move the two project references at the same time: `ApiClientFactory` now comes from `com.ll.fishreader.net.api`, and the tracker is `StatTracker` in place of `EventTracker2`. Those classes have to exist with the same `getHttpClient()` and `create(...).put(...)` shapes. That is probably handled elsewhere in this change, but I still need to check it.

The edge cases stay as they are, and I must not touch them by accident. `bound` is set and the tracker event is sent before the empty-impression-URL check. An ad with no URL therefore never pings, and it is still counted once. Failures on the ping are swallowed, and a response is closed without reading its body. `darkMode` is still unboxed, so a null still throws. The javadoc already says so, and I leave it. `unsubscribe()` stays safe to call twice because of the `isDisposed()` guard. The subscription is still created in the constructor, so a view that never calls `unsubscribe()` keeps listening.

Other changes follow from this. `RoundCornerTransform` must extend Glide's `BitmapTransformation`. The call to `Logger` in the generator moves to `Logger.e`. ButterKnife annotations elsewhere drop the `a =` form. Any caller that refers to these classes by the old names needs the same treatment, or the module will not link. I will search the project for the remaining short-name imports.

For tests, compiling is the first check. Beyond that I want a test that `unsubscribe()` leaves `subscription.isDisposed()` true and that a second call does not throw. I also want one that setting VISIBLE twice sends only one tracker event and one request. With an empty impression URL, no request should be enqueued but `bound` should still be true. With a mock HTTP client, `onResponse` should close the response.